The helper that writes a Compose node's composite key hash is named configureRequest, and its parameters are backoffPolicy, backoffDelayMs, target and argument. That wording reads like networking retry code. Every layout block in ProxyCardContent and the other UI cards calls it. Readers have to open the helper to learn it only stores the hash and applies the setter. It should carry names that say what it does, with behaviour left exactly as it is.

ProxyCardContent calls configureRequest twice, once for the row and once for the column. Each call passes the key hash, the composer, the same key hash again, and the setKeyHash setter. The call only runs when composerImpl.inserting is true or when rememberedValue() differs from the hash. The helper then calls updateRememberedValue with the first int and apply with the second int plus the setter. Nothing about backoff or requests happens. The names simply do not match the body, and the neighbouring helper configureAndGet has the same problem with "enabled" and "delay". I rename the helper to updateCompositeKeyHash, with parameters keyHash, composer, keyHashToApply and setKeyHash. I also rename configureAndGet to startNextReplaceGroup (closeNode, key) and appendLongString to appendColor, since those sit in the same spot.

I am renaming rather than inlining the two composer calls, because the helper is shared by many cards: ProxyCardContent, PlanCardContent, EsimCardContent, PromoCardContent, TariffActions, LoadingBox and BiometricGateScreen. Every import and call site has to switch together, and some of the other changed files are probably callers too. The argument order and the guard condition stay the same, so behaviour does not change. A compile of the whole module is the real check. A UI test that recomposes a card with an unchanged hash should still show no extra hash write.